Readability cleanup in the Match class. Several local names are misleading or confusing. The saved-game listing uses terse names like `s`, `t` and `match`, where the last one is a list. Two catch clauses name their exception variable `Exception`, which shadows the type name. `toString` calls a file name `date`. The names should say what the values are, and nothing should behave differently.

In `list`, `s` holds the file names from the app's data directory, `t` is one of those names, and `match` is the list of loaded `Match` objects that gets sorted and returned. Calling a list `match` inside a class named `Match` is confusing. The catch that skips unreadable save files names its variable `Exception`, and the constructor's `JSONException` catch does the same before passing it on as the cause of an `IOException`. That compiles, but it reads as if the type itself is being used. In `toString`, `date` is actually the last path segment of `photoPath`, the part after the final '/'. The method returns everything before the first '.'. That prefix may be a date, but the variable holds a file name.

My plan is to rename, not restructure. `s`, `t` and `match` become `fileNames`, `fileName` and `matches`. The swallowed exception becomes `ignored` to show the skip is intended. The rethrown one becomes `e`. In `toString` the variable becomes `fileName`. The filter on ".save.json" and the leading "-", the sort, the `IOException` message and the substring logic stay exactly as they are. All names are local, so no other code needs to change. No new test is needed, because behaviour does not change, but existing tests should still pass.